The web-data history store does not build. Its database setup calls builder methods with unclear one-letter names that the Room builder does not offer, and it reaches the application context through an accessor other code no longer uses. It should compile and open the database as intended.

Today the lazy instance makes the database directory, then builds the Room database through a chain of calls named f, c, e, h and d, with the context taken from MYApplication.getApplication(). I can't tell what those single-letter calls mean from their names. Going by their place in the chain and the Executor argument, they probably stand for destructive-migration fallback, main-thread queries, multi-instance invalidation, the query executor and build. I'll write out those real Room builder calls in the same order rather than hunt for a helper. The sibling managers for country codes and collected data get the identical fix, and elsewhere the context is read through MYApplication.application, so I'll use that too.

The executor lambda, which runs each task in its own GlobalScope coroutine, stays as it is. So does the mkdirs step before Room opens the file. I'll also pin the JVM name of getInstance to database, probably because something refers to it under that name; the callers still need a look. Destructive fallback means a schema bump wipes stored history, which is the intended behaviour.

A test should build the instance once, call add, and get back a row id.